Across the app, view visibility is set with bare integers such as 0, 4 and 8. This makes it hard to tell whether a product's out-of-stock label, cart button or image spinner is meant to be shown, hidden or collapsed, and mistakes are easy to miss in review. Please switch these calls to the named visibility constants without changing behavior.

In the product grid adapter, the cart button and the image progress spinner are set to 8, which is gone. The out-of-stock label toggles between 0 and 4, visible and invisible. The distinction matters: the label keeps its space when hidden, while the cart button and spinner collapse. Plain numbers hide that intent. I want View.VISIBLE, View.INVISIBLE and View.GONE. They hold exactly these values, so nothing changes at runtime. I can't use a helper or an extension here, because the point is readability at each call site and these are single calls. The adapter probably already imports View, since it builds view holders, but I'll confirm it compiles. The same sweep covers the checkout, search and popular-images listeners; the search and popular-images ones need the android.view.View import added.

Some listeners also compare getVisibility() against 0 or 8. I'm leaving those comparisons for a separate pass so this stays a one-for-one swap of setter arguments. There's no new logic to test. A check should confirm the grid still shows the out-of-stock label with the image at half alpha for out-of-stock items, keeps the label's space when the item is in stock, and hides the cart button and spinner as before.